The ComboBox constructors take parameters with meaningless names (x, s, s1, flag). This makes it easy to pass the title and style class in the wrong order, or to misread what the boolean does. Callers and maintainers need readable, self-describing parameter names. Behaviour must stay the same.

The private ComboBox constructor takes (int x, String s, String s1, boolean flag) and passes them to the superclass as super(x, s1, s, 0, "", 100). So s1 goes in the second slot and s in the third, and nothing tells a reader that s is the style class and s1 the title. The public constructor makes it worse: it calls this(x, "combobox", s, flag), where its own s is the title. The boolean only sets hasOtherItem, which decides whether the list starts with the Other entry. I'll rename the parameters to tag, styleClass, title and withOther, based on how they are used.

This is a pure rename. The argument order in the super call and the this call stays exactly as it is, so behaviour does not change. I am not reordering parameters, because that could quietly break callers that pass two Strings. The public signature's types and order stay the same, so callers need no edits, though their argument order is still worth a quick check. A test only needs to confirm that the title and style still reach TextInputScreen in the same slots, and that withOther still adds the Other entry.